The payment sheet has three problems. It always preselects WeChat, even for goods where WeChat is not offered, such as a subscription that offers only Alipay, so paying straight away does not subscribe. Typing a count back to 1 leaves the minus button enabled, so the count can go below 1. The dialog also cannot be recreated by the system, because it has no no-argument constructor. Callers should still be able to pass a context.

Right now initView only marks iv_wechat as selected. mType stays at its default of 2 and never goes through setType. For goods whose goods_type is not 1, WeChat is probably hidden, yet the sheet still believes it is chosen, so tapping pay at once sends the wrong type. I want initView to call setType with 2 when goods_type is 1 and 1 otherwise, so the icon and mType are set in the same place. The count field has a similar gap. Its listener updates mNum and the price but leaves ll_remove_hour alone. If the user taps plus to reach 2 and then types 1, minus stays enabled and can push the count below 1. In that listener I'll set the minus button's enabled state to mNum > 1 and switch its background between bg_add and bg_remove, the same way it looks elsewhere. An empty field still leaves mNum unchanged, as before.

The constructor is the third fix. A DialogFragment the system restores needs a no-arg constructor, and mContext is currently set only in init from the constructor argument. I'll make the primary constructor empty and mContext lateinit. I'll set mContext in onAttach and keep a secondary constructor taking a context so existing callers still compile. Tests should check two things: a subscription can be paid right away and reaches order/subscribe, and after plus then typing 1, ll_remove_hour is disabled.